Receipts sent through the generic printer path print wrong. The coupon text carries inline markup for bold, condensed and expanded text, line feeds, a barcode position and a QR code position. The generic printer should strip the style tags, turn line-feed markers into real new lines, and print the barcode and QR code where their markers sit. Today almost none of the receipt text comes out, and the caller is not told that the job finished. The Elgin and Lorrirex paths show the same fault and need the same fix.

In GenericoImpressao, the markup handling in the print routine tests and replaces with empty string literals. In Java, contains("") is always true, so every one of those if blocks always runs. replace("", "") returns the string unchanged, so no style tag is ever stripped. The line-feed block is worse: replace("", "\n") puts a newline before every character and at the end, so the coupon text is filled with newlines. The same empty literal is used to split on the barcode marker. split("") cuts the text into single characters, so partesDois[0] or partesUm[0] is just one character.

The result is that the branch choice no longer follows the text. When <QRCODE> is present, partesUm[0].contains("") is always true, so the first branch always runs. It prints one character, then the barcode if getCodigo_barras() is not empty, then the QR code and the rest. Without <QRCODE>, the barcode branch that prints "5" always wins over the plain-print fallback, so even a receipt with no barcode marker goes through the barcode path. Only the literal "<QRCODE>" is correct in this code. The marker names are <b> and </b>, <c> and </c>, <e> and </e>, <LF>, and <CB>. I will write these exact tokens into each contains, replace and split. I am keeping the current strategy (strip style tags, convert <LF>, then split on <QRCODE> and <CB>) rather than redesigning the parser. The three printer classes share the same structure, and one consistent change keeps them aligned. Styling for the generic printer can be added separately later.

At the end of the try block, msg is set to "". It should say the job succeeded, so I will set it to "ok". The caller probably uses this value to mark the spool entry as printed. I still need to check what value it compares against, so that "ok" matches what it expects.

There are edge cases. Closing tags are removed only inside the block that checks for the opening tag, so a stray </b> with no <b> stays in the output. That matches the sibling classes. Replacing <LF> before splitting on <QRCODE> and <CB> is fine, because none of those markers contains a newline. String.split drops trailing empty strings. If <CB> or <QRCODE> is the last thing in the text, the second part may not exist, and any later access to index 1 needs a look. That includes partesUm[1] in the QR code branches and any use of partesDois[1] further down. One more oddity: the <CB>-only branch checks getCodigo_barras() for null, while the QR code branches compare it with "". I am not changing that here.

The same fix is needed in ElginImpressao and LorrirexImpressao, which have the same empty-literal checks. RealizaImpressao maps <UM> to "1" next to the existing <ZERO> and <LINEFEED> markers. These classes all extend ParametrosImpressao, and that base class must exist in the parametros package for them to compile. The configuration file path in Main is also being normalised.

A test should point getPorta_comunicacao() at a temp file and then read back the bytes written. With input containing <b>x</b><LF>y, the output should contain "x\ny" and no tag text. The test should also cover the split cases. With text A<CB>B, A should be printed before the barcode bytes and B after. With text on both sides of <QRCODE>, the QR code should appear between them. Plain text with no markers should be printed unchanged through the fallback branch. Finally, msg should be "ok" after a successful run.